The media store helper in the photo picker leaks database cursors. The thumbnail query, the image bucket build and the camera video bucket query open cursors and never close them, so repeated picker use piles up open cursors and can lead to warnings or failures. Refreshing the bucket list also leaves the "all images" bucket stale: its count and cover stay from the first build even after new photos appear. Cursors should be released after use, and a refresh should give an accurate all-images bucket.

The helper runs several MediaStore queries through mContentResolver. The thumbnail path passes its cursor to getImageThumbnailColumnData and then drops it. The bucket build loops with moveToNext and never closes its cursor. getCameraVideoBucket declares imagecursor inside the try block, so it can't be reached for cleanup, and an exception midway leaves it open. Nothing releases these cursors, so each picker session or refresh leaks one or more. Separately, the refresh path clears mImageBucketList but leaves mImageBucket as it is. The build creates the all-images bucket only when mImageBucket is null, so after a refresh the old object keeps its cover and keeps adding to its earlier Count instead of starting from zero.

For the two straight-line queries I close the cursor with a null check once iteration or column reading is done. I skip a finally there because no try block wraps those paths, and the build's null-or-empty cursor case is handled by the null check. For getCameraVideoBucket I move the declaration above the try and close the cursor in a finally. That way the existing catch-and-print handling stays, and the final bucket.Count read still happens before the close. For the stale bucket I reset mImageBucket to null right before buildImagesBucketList during a refresh, and I update the comment so it no longer says the bucket survives refreshes.

Tests should check that no cursor stays open after each query, including when the video query throws. They should also check that after adding an image and refreshing, the all-images bucket's Count equals the current total, not the old total plus the new one.